When two loads finish close together, the radio list can end up showing an older cursor. The handler for the earlier load only checks whether its cursor is closed. If that cursor is still open, it swaps in stale data after the newer one has been delivered. The list should always end on the most recently delivered result, whatever the prefetch timing.

Right now onLoadFinished builds a Handler bound to the calling thread. The callback runs once prefetching is done, possibly triggered from the prefetch thread. It then swaps the cursor into mAdapter, calls notifyDataSetChanged and notifies listeners. Its only guard is cursor.isClosed(). That catches a newer load that closed the old cursor. It misses the case where a newer cursor arrived but the old one is still open, for example because the loader has not closed it yet or the prefetch for the older one simply ends later. The older callback then overwrites the newer data.

I'll keep a field holding the cursor delivered last, set it at the start of onLoadFinished, and skip the swap when the callback's cursor is not that one. The callback runs on the same thread that set the field, so a plain field should be enough, though I still need to check which thread onLoadFinished really runs on. Comparing against the adapter's current cursor would not work, because the newer swap may not have happened yet. The reset path probably should clear the field too; I need to check onLoaderReset. A test should deliver two cursors and let the first cursor's prefetch finish last, then assert that the adapter holds the second.